The probability scorer is hard to read because its names do not say what the values are. The local `bornedOff` actually holds the opponent's count at index 25, and the parameters of `attackWeight` (`wPly`, `sPly`, `eval`, `off`) give no hint of which is the attacking side, the point under attack, the distance origin or the point whose pieces are checked. `evaluate` also carries casts that add nothing. I want the scorer to read clearly so it can be reviewed and tuned safely. Every score and every exception must stay exactly the same.

`evaluateMargin` reads `opponent.counts[25]` into a local called `bornedOff`. It then uses that local to decide whether to run the free-path product loops, in both the forward and the backward branch, when the count is `<= 2`. The doc comment already describes this as pieces at opponent index 25. The name "borne off" points a reader toward the wrong idea, so I am renaming it to `opponentOnBar`. The condition and both loops stay as they are.

In `attackWeight(wPly, sPly, eval, off)` the first argument is the player whose `counts[off]` must be positive, and the weight depends on `Math.abs(eval - sPly)`. The call sites pass `(opponent, point, q, q)` and `(opponent, point, 24, 25)`, so the roles are: the attacker, the target point, the point the distance is measured from, and the point where the attacker must have pieces. I am renaming them to `attacker`, `target`, `from` and `source`, and updating the doc comment to match. Writing the switch as `Math.abs(from - target)` gives the same value, because it is the same expression with only the names changed. All callers pass arguments by position, so none of them need to change.

In `evaluate`, `mv1` and `mv2` become `ourMargin` and `theirMargin`. The `(long)` casts on `evaluateMargin` are plain int-to-long widening, so I can drop them. I am also dropping the casts on `countStrongPairs` and `b.b.k.v.h`. That compiles only if both return an integral type no wider than long. I still need to check their return types. If either returns a float, removing the cast would break the build, and I would keep that cast. I am leaving `b.b.k.v.b` and the other calls alone. The "To big score" messages and the thresholds 7500, 15 and 511 do not change.

This is meant to change no behaviour, so a test should fix the current outputs in place. `evaluate` should return identical values on a handful of fixed boards, including one where the opponent has more than two at index 25 and one with two or fewer. `attackWeight` should return 0.31 for distance 1 when `attacker.counts[source] > 0`, and 0 when that count is zero.